On current Android versions the app handles runtime permissions badly. The splash screen never asks for the permissions it needs. The login screen reads the device ID only on old API levels, so on newer phones every login request carries a null device ID, even after the user grants phone-state access in the prompt. Granting location in the prompt does nothing beyond a toast, so no coordinates reach the login request. Location updates keep running after the login screen closes. A server error reply to login shows nothing at all. Each of these should behave correctly and show the user "Login Failed" where appropriate.

Right now `Loginscreen.onCreate` checks READ_PHONE_STATE only when `SDK_INT <= Build.VERSION_CODES.M`. On anything newer it neither reads `deviceid` nor asks for the permission, so the login URL carries null. When the phone-state grant comes back through `onRequestPermissionsResult`, the handler calls `getLocation()` but never fills in `deviceid`. The location request code 101 only toasts on a grant, so location updates are never registered in that path. There is no `onDestroy`, so the activity stays registered as a location listener after it closes. `SplashScreen` has the comparison backwards: `SDK_INT <= 23` means the permission check runs only on M and older devices, skipping every newer one where runtime prompts matter.

My fix for the login screen is to drop the API-level gate around the phone-state check instead of flipping it. Below M the runtime check should simply report the permission as held, so one unconditional path probably covers every level. The splash check still uses an explicit comparison, so there I flip it to `>= 23`. I also want the grant callbacks to do the real work. The phone-state grant calls `GlobalData.getDeviceId(this)` before re-registering location. The 101 grant calls `getLocation()` rather than only toasting. I could read a last-known location at sign-in time instead, but `getLocation()` already exists and already feeds the coordinate strings into the request. Reusing it keeps one route for coordinates.

For the leak, I'll add an `onDestroy` that calls `locationManager.removeUpdates(this)` after `super.onDestroy()`. One edge case needs a look: whether `locationManager` is always assigned by the time the activity can be destroyed. If the user denies location, `getLocation()` might not run, and a null manager would crash on close.

The error path needs work too. The reply is wrapped as `{"msg": result}` and read as an array. A non-array body, such as a server's `{"Message":...}` object on a 500, throws a `JSONException`. Today that exception is swallowed and the user sees nothing. The `Dologin` handling needs to show "Login Failed" in that case and must not start the next activity. I'll update the comment beside the wrapping so it no longer says nothing is shown.

The shared test setup in `AppTestCase` now has to grant READ_PHONE_STATE and CAMERA along with the location permissions. Otherwise every test that opens the splash or login screen will get a prompt it never answers. Tests that want the prompt will deny a permission explicitly.

The tests should pin down several things. First, the splash, with READ_PHONE_STATE denied, requests it first. Second, with a device ID set on the shadow `TelephonyManager`, the login URL contains `/1234/<id>/` both when the permission is already held and when it is granted only through the prompt. I'll write a small helper that grants the permission in the shadow app and replays the last request into `onRequestPermissionsResult`. Third, a location granted in the prompt, followed by a simulated network fix at 26.9124/75.7873, makes the URL end with `/26.9124/75.7873/`. After the controller destroys the activity, it must no longer be among the manager's update listeners. Last, a loopback `HttpServer` reached through `http.proxyPort` answers with a 500 and a JSON object body. The test checks that the dialog text contains "Login Failed" and that no activity was started. The server is stopped in a `finally` block so it can't leak between tests.